The pop-in and pop-out animations in RegistStoreInfoActivity build their ScaleAnimation with casts like (float) 0.6 for the scale factors, while the other arguments on the same lines use float literals such as 1.0f and 0.5f. This inconsistency is noisy and harder to read. The scale values should be written the same way as the rest, with the animation behaving exactly as before.

Two helpers build an AnimationSet that pairs an AlphaAnimation with a ScaleAnimation, both lasting 150 ms. One fades from 0 to 1 while scaling from 0.6 up to 1.0. The other fades from 1.0 to 0 while scaling from 1.0 down to 0.6, pivoting at the center with RELATIVE_TO_SELF 0.5f. The 0.6 factors are written as a double literal cast to float. The surrounding arguments are float literals, so the cast is just inconsistent style.

I replace each (float) 0.6 with 0.6f in both constructors. Casting the double 0.6 to float rounds to the nearest float, and that is the same value 0.6f produces, so nothing changes at runtime. I don't touch the alpha values, durations or pivots, and nothing outside these two ScaleAnimation calls needs to change. No new test is needed beyond checking that the code compiles and the scale-in and scale-out effects still look the same.